When the Naver lounge config is missing, the first NaverCafeManager.initSdk call marks the SDK as initialised and returns early, so later calls never retry. Once the config is present, initialisation should be able to run, and opening the community without a config should still quietly do nothing.

Today initSdk guards itself with initialized.compareAndSet(false, true), so only the first caller gets inside. The failure paths in the try blocks reset the flag so a later call can retry. The config == null branch logs "naver is not configured" and returns but leaves the flag at true, and the comment says this is intended. That means a call made before the config is available blocks initialisation for the life of the process. I want the missing-config case to behave like the other failure paths, so I reset initialized to false before that early return and rewrite the comment to say so. The check stays as it is, and no extra state is needed.

Edge case: with no config, each call now repeats the warning and the config lookup. That is cheap, and nothing gets initialised. A test should open the community with no Naver config after a guest login and check that nothing throws and no OnSdkDidLoaded callback is reported.